When a message dialog is closed with the window's title-bar close button, it currently reports that the first button was chosen. That can trigger the first action, such as "Yes" or "Save", without the user picking it. Closing the window should instead count as no choice, the same as pressing Escape.

In `showMessageDialog` the chosen-button holder `chosenButton` starts at 0. The comment beside it says so openly: closing the window by its title bar reports the first button instead of -1. Escape already returns -1, so two ways of dismissing the dialog give different results, and the title-bar one looks like a real click on button 0. The fix is to start the holder at `JOptionPane.CLOSED_OPTION`, which is -1. Using that constant fits Swing's own convention for a closed dialog. It also makes the title-bar close match the Escape path without adding a window listener just for this case. I'll update the javadoc `@return` and the comment to say the same.

Callers that map the result to actions probably assume a value from 0 upward. Each one still needs a look, to make sure -1 lands in a cancel or no-op branch and is not used as an array index. A test should check that closing the window returns -1 and that clicking a button still returns its index.